Several Robolectric test classes each carry their own copy of a "tap a RippleView" helper. The copies drift apart: they use different frame counts, and some guard against zero-size views or non-ripple views while others do not. The tests also each simulate "no connection" by swapping the server system property by hand, with try/finally blocks or before/after hooks. I want one shared way to tap a ripple and to switch the app offline and back, used by every test, so the tests stay short and consistent and do not leak server settings between runs.

In WalletTest there is a private tapRipple that sends ACTION_DOWN and ACTION_UP at (5,5). It then draws the view onto a bitmap canvas for 60 frames, advancing the clock 10 ms each time, so the RippleView animation finishes and fires its listener. HomeTest has a similar tap that runs 100 frames and clamps the bitmap size with Math.max(1, …). Checkout.tap also loops 100 frames, but only while the view is a RippleView. OffersTest already calls a TestSupport.tapRipple. Four copies that differ like this invite flaky behaviour. WalletTest's version in particular has no size clamp, and Bitmap.createBitmap rejects a zero width or height, so it would fail on a view that has not been laid out.

The offline simulation is duplicated too. WalletTest's retry test saves ShopServer.SERVER_PROPERTY, opens and closes a ServerSocket to get a port nothing listens on, and restores the property in a finally block. HomeTest points NetworkUtil.SERVER_PROPERTY at port 1. OffersTest keeps mServer in setUp/tearDown and has its own offline(). I plan to put these into TestSupport as tap(View), offline() and server(). The tests then call them and no longer touch system properties. The name tap wins over tapRipple because the Checkout and Home callers already use it. Taking a View rather than a RippleView covers the Checkout use, where the view may not be a ripple.

The shared tap should take the most defensive form from the existing copies: clamped bitmap size, a frame budget big enough for the longest animation (100 frames), and no drawing loop for non-ripple views. For offline I prefer the closed-ephemeral-port approach to port 1, since it is less likely to hit something listening. server() has to restore the real address the test harness set up. I need to check which property it restores, because WalletTest uses ShopServer.SERVER_PROPERTY and the others use NetworkUtil.SERVER_PROPERTY. Probably the two are the same key, but that needs a look.

One subtlety: WalletTest will call TestSupport.server() after waitFor rather than in a finally block. If the wait fails, the property stays offline. So TestSupport.fresh(), which each test runs in setUp, should probably reset the server too. After the change, the wallet flow should still show the three amounts, open ReferAndEarnInfoActivity on the invite tap, and, after a retry tap, hide connectionContainer and show "₹ 1449.0". The unused ServerSocket and drawing imports go away in each test.